On the insurance product page, tapping a tier row in the price table does nothing: the pay button keeps its old amount and the chosen tier is not carried into purchase. Tapping a row should select that tier and show its price. Tapping the table's header row ("资费(元)") should change nothing. The page also shouldn't fail when one of the user's bound bikes has no GPS code.

The fragment already implements onItemClick, which copies the tapped row's insurancePrice and insurancePeriod into BikeApp.mClickInsuranceBean. In initRecyleView, though, rvItem gets a layout manager, auto-load-more is turned off and the adapter is set, but the fragment is never registered as the list's swipe item click listener. So the handler never runs. Registering it with setSwipeItemClickListener(this) there is the direct fix. Once it is wired, position 0 matters. Per the existing comment, the list's first row is the header, and indexing into mAdapter.getData() at 0 would copy junk into the bean. I'll return early for position 0 so the header tap leaves the current selection untouched. I'm not adjusting the index by one, because the comment says position indexes the shown list.

While in this file I'm also fixing the already-bought check. It loops over gMineBoundBike and calls gpsCode.toUpperCase(), which throws if a bound bike has no GPS code. A null guard there simply skips such bikes. The test should tap the 3000元 row and check that btn_web_pay_insurance_money reads 149.0元. It should then tap the header row and check the amount stays 149.0元. I still need to confirm that tapping a row actually updates that button text; that probably happens elsewhere, after the bean changes.